The boolean passed to PurchaseRefreshTask is called handleSubs, but it has nothing to do with subscriptions. It only decides whether the worker is woken after a refresh. The misleading name invites wrong calls and wrong assumptions. It should be renamed to say what it actually controls.

PurchaseRefreshTask stores a flag named handleSubs. The class comment already says the flag decides whether the worker is woken afterwards. In UnhandledPurchaseCallback, task.handleSubs is read only to call payManager.wakeWorker(). That happens only after a non-empty purchaseList comes back with an OK code. Subscriptions are handled on their own in that callback: they are added to the purchase cache no matter what the flag says. So the name describes the wrong behaviour, and I rename the field and the constructor parameter to force. This is a naming change only, and behaviour stays the same.

Because the field is package-visible, the read in UnhandledPurchaseCallback must change with it, including its comment about an empty result never waking the worker. Callers that construct the task pass a positional boolean, so they probably need no edit. I still want to check them so the argument's meaning matches the new name. I am doing similar renames in the sibling billing callbacks at the same time. A test should confirm that the worker is woken only when force is true and purchases were returned, and is never woken for an empty list.